Several names in the codebase no longer say what they hold, which makes logs and code harder to follow. The place editing activity logs under the tag "DetailActivity", and the month adapters log under week-adapter tags, so log lines point at the wrong class. Some local variables are named generically or misleadingly: "inflate" for an inflated view, "recordWifi" for a place-wifi link, and "today" for a duration in minutes. I want log tags that match their classes and local names that describe their contents, with no change in behaviour.

In PlaceActivity the TAG constant is the string "DetailActivity", which probably comes from an earlier name for the screen. Anyone filtering logcat for PlaceActivity misses its messages. I'll set it to "PlaceActivity". MonthSummaryAdapter and MonthOverviewAdapter have the same problem with "WeekSummaryAdapter" and "WeekOverviewAdapter", so I'll fix those tags to match their class names too.

Inside PlaceActivity, two locals need better names. The save loop builds a PlaceWifi for each selected WifiIdentification and calls it recordWifi, which suggests a Record; I'll call it placeWifi. In onChooseColor the inflated color_chooser layout is held in a ViewGroup named "inflate", which reads like a verb. Naming it colorChooser makes the later setOnClickColors and builder.setView calls read clearly.

I'm keeping this a rename only, with no restructuring. The save loop still deletes existing rows by placeId first and then creates one PlaceWifi per selection. The dialog setup also stays the same.

The same cleanup applies to other files. In MonthOverviewVO.addPlace, "today" becomes "minutes". In WifiListActivity, "lv" becomes "wifiList". In ExportActivity, "view" becomes "placesList". In CheckWifi, the loop variable oldPlace actually holds a Record, so it becomes oldRecord, and "start" becomes newRecord.

ExportActivity calls DateUtil.daysBettween, and I'll change that call to daysBetween. That only compiles if the DateUtil method is renamed as well, so any other callers need a look.

No behaviour changes, so existing tests should still pass. The most a test can confirm is that the project builds and that saving a place stores the selected wifis as before.